The comments in the generated Realm proxy classes refer to members by short, unclear names such as b(), E, F, proxyState.b, f and g. They also name the wrong package for the Realm internals. The real identifiers sit right beside those comments. A reader can't connect the prose to the code, so the comments mislead more than they help. Every comment should use the real member names.

In the ImageConfig proxy, realmSet$pk has a comment saying "When proxyState.b is false", but the check just below it reads proxyState.underConstruction. In the image background setter, the comment says a null value goes through E and not through F, while the code calls setNull and setString. In the copy path, the comment says the copyContext values are read by b(), but the method that actually reads them on the newly built proxy is realm$injectObjectContext(). The other proxies have the same drift: acceptDefaultValue is called f, excludeFields is called g, proxyState.row is called c, addColumnDetails is called a(...), and the @Override notes say app.realm.internal where the imports are io.realm.internal.

I only reword comments. I map each short name to the identifier the nearby code really uses. I don't rename any code, because the code already uses the right names. Some renamed comments now run longer, so I wrap them at the line width the rest of the file uses. I change no behaviour and no strings, so the normal build is the only check needed. I'll also search the other proxy files for leftover bare single-letter references in comments.